Reading composeComponentVD on a SectionViewData whose mapper never set it crashes the app, and sections drawn without Compose never set it. Accessing it on any section should be safe. An absent component should simply render nothing, with no crash.

Today SectionViewData declares composeComponentVD as an open lateinit property. Any read before a mapper assigns it throws an uninitialized-property exception. The class comment says only Compose-drawn sections fill it, so every other section carries a value that cannot be read safely. A lateinit with an isInitialized check at each call site would not compile, since Kotlin only allows that check where the property is lexically accessible. And the emptiness still would not show up in the type. Making the property nullable with a null default says "absent" directly and lets the compiler force callers to deal with it.

Every consumer that takes the value has to accept a nullable type. The scroll, text, section container, button and breadcrumbs helpers already branch with when or is checks and render nothing for unmatched types, so null falls through the same way. The other readers and the subclasses that override this property still need a look. A test should check that a non-Compose section reports null and that each helper renders nothing for null.